The coroutine that streams the send-history table into the call-note screen is typed against an unclear `NoteDao` and a collector that does not match the screen's list state. The history list shown to the user should be replaced with each new emission of the table, through the screen's Compose state. Readers of the code should see that plainly.

Today `NoteDatabaseCoroutine` collects `ExclusionLogWriter.sendHistoryTable(database.historyDao())` into a `DaoQueryAction` built from `dao` and a kind. The kind is 0 when `caseIndex` is 0 and 1 for every other value, negatives included. The `dao` field is typed as `k0.NoteDao`. That name is unclear, and it does not say what is really being updated. What the collection should drive is the held list. `ListUpdater` already does that: it is a `FlowCollector` over a `MutableState`, and its `emit` sets the state to the collected `List` for either kind. So I type `dao` as `MutableState<*>`, collect into `ListUpdater(dao, kind)`, and import `ExclusionLogWriter` from the `history` package.

I use a star projection rather than a concrete list type because `ListUpdater` takes a raw `MutableState`. I keep the caseIndex-to-kind branching as it is. The kind only tells instances apart, so 0 versus non-zero stays the only split. Callers that build `NoteDatabaseCoroutine` probably need a look, so they pass the screen's `mutableStateOf` holder. A test should emit a list and check that the state's value becomes that list, for `caseIndex` 0, a positive value and a negative value.